When the exam subject response contains a malformed subject entry partway through, the ranking screen's subject tabs end up half-built: the leading tab and the subjects before the bad entry appear, the rest do not. The tab list should be updated completely or not at all.

Right now the GetExamSubject success path appends straight into mSubjectTitleList: first the leading subjectTitle, then each SubjectTitle as it is read from subject_list with getJSONObject and getString. If any of those calls throws partway, for example a missing "subject_id" or "subject_name", the entries already appended stay in the shared list. Control probably lands in a surrounding catch, so notifyDataSetChanged is never reached and the adapter's data is left in a partial state.

I'll collect the leading title and the parsed subjects into a local ArrayList first, then addAll into mSubjectTitleList only after the loop finishes, and notify the adapter after that. A failure then leaves the shared list untouched. The order and contents on success stay the same. The existing comment about appending without clearing still applies, and I'm not changing that behaviour here. A test should feed a subject_list whose middle entry lacks "subject_name" and check that mSubjectTitleList is unchanged. A valid response should still produce the leading title followed by every subject in order.